The custom init-loader lookup in the platform loader is harder to read than it needs to be. The cache key starts as null and is then overwritten by a check that always passes, and the init class is loaded into an untyped Object and cast back to Class. Clean this up so a reader can see that initCls is the CustomFactory cache key, with no change in behaviour.

Right now the block declares `key` as null, tests `TextUtils.isEmpty(key)`, which is always true, and assigns `sdkAdInfo.getInitCls()`. The comment above it even says that key always ends up equal to initCls. Since the outer guard has already confirmed initCls is non-empty, I can assign it to `key` directly and shorten the comment to say that initCls is the cache key. The inner `!TextUtils.isEmpty(key)` check becomes redundant, but I'm keeping it so the change stays purely cosmetic. In the cache-miss path, `Class.forName` is stored in an `Object` and then cast to `(Class)` before `getConstructor`. Giving it a typed `Class<?>` local removes the cast. The result is the same: the no-arg constructor, `setAccessible`, `newInstance`, the cast to CustomInitLoader, and `putInitLoader` under the same key.

Nothing outside this block needs to change for this. A test should check two things. First, two loaders with the same initCls get the same cached CustomInitLoader instance. Second, a missing class or a class with no no-arg constructor still goes through the existing exception handling.